The JS bridge handlers are spread over several parallel base classes and parameter types, such as jscore, pluginapi and bridge. Each namespace handler should build on one shared handler base and one bridge parameter type, so that registration and dispatch work the same way for every handler and stay easy to maintain.

CommonJsApi currently extends jscore.ResourceHelper and overrides handle with a jscore.JsParams argument. It registers itself through BridgeRegistry.sharedRegistry under the "common" namespace and reads "scheme" and "url" with jsParams.get. The other handlers are split the same way: the JsPlugin classes use pluginapi.JsPlugin with execute, and the game handler uses bridge.BridgeHandler with handleBridgeCall. The project is moving to a single app.handler.ResourceHelper, whose invoke calls execute and whose execute defaults to handle. The parameter type becomes app.jsbridge.api.BridgeContext, and the registry singleton becomes BridgeRegistry.INSTANCE.

For this file I only change the imports, the registry accessor and the type in the handle signature. The handler keeps overriding handle, because the default execute reaches it, and the get calls with null defaults stay as they are. I keep the null check on the registry. Other handlers that read the raw map now use extras instead of data. A test should confirm that "common.openurl" still reaches the handler through invoke and execute and that it reads scheme and url correctly.